When the method that wires tangent-point anchors to a hyperbola runs more than once for the same points, each anchor gets an extra pair of change listeners. Every later drag then fires the hyperbola's update once per duplicate. Each tangent point should be hooked up only once, however many times the wiring is repeated.

In Iperbole, the method walks the set of tangent-point names. For each one it looks up the Anchor through Geometria.leggiAnchor and adds a fresh anonymous ChangeListener to getX() and another to getY(). Nothing records which anchors already have listeners. So when the method is called again with an overlapping set, the same anchor collects duplicate listeners, and the recalculation runs several times per move. Ellisse and Cerchio keep a tabListenerPuntiTang keyed by anchor name. Iperbole keeps no such map, and its listeners are anonymous. I only need to know membership, so a private HashSet<String> puntiConListener is enough. Using the boolean returned by add() both tests and records the name in one step, and I skip the name when it is already present.

The listeners are never removed here, so a name never has to leave the set. If removal is added later, the set must be cleared at the same time, or points could never be re-wired. A test should call the wiring twice with the same point, move that anchor, and check that the hyperbola update runs once.